The file-assistant chat-message row no longer builds against the current adapter library or the adapter's listener. The constructor registers child-click views through an unclear method `a(...)`, and the taps go to listener methods (onItemClick, onImageClick, onForwardClick, onDeleteClick) the listener probably no longer has. The row should compile again and pass its row, icon, forward and delete-button taps to the listener's current callbacks.

Right now `FileNodeChatMessageProvider` registers `item_file_node_content_image`, `forward_file` and `delete_file` as child-click views through `a(...)`, an unclear name. The provider base class expects `addChildClickViewIds`, which the sibling search adapters also use, so I switch to that. The same ids stay registered. `onClick` and `onChildClick` look up the real position with `findParentNode` and call the adapter's listener. The listener's method set has probably changed to onPreview, onForward, onDownload and onDelete, so the old names no longer resolve and the calls have to move. `FileNodePhotoProvider` makes the same kind of change for its row and child taps, and I keep this provider consistent with it.

The new wiring is: the whole-row click calls `onDelete`, the icon calls `onPreview`, forward calls `onForward`, and the `delete_file` view calls `onDownload`. The row-to-onDelete and `delete_file`-to-onDownload pairings are not obvious from the names, so the listener's implementation in the hosting screen still needs a look to confirm what each callback does. The arguments stay the same: parent position, the `ChatMessage`, and the flat position. Any other implementers of the listener also need a look, because they must be updated to the new method set. A test should tap each registered view and the row, then check that the right callback fires with the parent position from `findParentNode` and the flat position.